In the culture map screen, the method that opens the marker info bubble is called showInfoWindow2. The "2" suffix suggests an older or alternate version sits beside it, and readers have to check whether that is true. Please give the method a plain, descriptive name and update every place that calls it. The map's behaviour should not change.

Right now showInfoWindow2 takes a CultureActivity and a LatLng. It returns early when mapResults is null and then builds and shows the bubble. It is called from three places: the second tap on the selected marker (the position is compared with exact double equality), the branch that runs when a popup is pending and no map reload is needed, and the location-update path, which opens the bubble when the new location matches selectedPosition. The only problem is the name. The suffix tells the reader nothing, and it hints at a sibling method. I rename it to showInfoWindow and update all three calls in the same edit, so the class still compiles and behaves the same.

Before renaming, I need to confirm that this class has no other method named showInfoWindow with a matching signature. A clash would fail to compile, or worse, silently route calls to the wrong overload. I also want a project-wide search for the old name. The method is private, so nothing outside the class should use it, but reflection or layout references are worth ruling out. No logic changes, so the existing map tests and a manual tap-twice check are enough. They should show the bubble still opens on a second tap and when a pending popup needs no reload.